The authority view-building code has small readability problems. A loop variable named AuthorityDto uses the same name and capitalisation as its type, which reads like a type reference and invites confusion. Three places also store the built authority string in a throwaway local variable before setting it on the DTO. The wider effort is making names across the authority and user services say what they hold. I want this builder cleaned up in the same spirit, with no change in behaviour.

In the builder, the method that turns a list of DTOs into Authority entities loops with `for (AuthorityDto AuthorityDto : authorityInfos)`. It compiles, but the variable shadows the type name visually and breaks lower-camel-case convention. In three spots the builder follows the same pattern: if the stored authority is empty, it calls buildAuthorityString(...) with the operations and the module code. Two of those spots also require the operation list to be non-empty, and the third only checks authorityCode. Each assigns the result to a local authorityString and immediately passes it to setAuthority. The local adds nothing.

I'll rename the loop variable to authorityDto and inline the buildAuthorityString call into setAuthority in all three places. The conditions stay as they are: the StringUtils.isEmpty check, the CollectionUtils.isEmpty check where it applies, and the else branch copying authority.getAuthority() or authorityCode. The evaluation order is unchanged too, so authority.getModule().getCode() is still only reached on the branch the existing comment says expects a module. Extracting a shared helper for the three branches is an option, but their inputs differ (an entity versus a module plus operations), and that goes beyond a naming cleanup.

The grading authority builder has the identical loop-variable naming, so it gets the same rename for consistency. Nothing here changes behaviour, so existing tests should pass untouched. If coverage is thin, a test should pin down that an empty authority with operations yields the built string and that a non-empty one is copied through.